The shutter controller crashes with a NullPointerException when the connected camera reports no AF info or no shooting info. This happens both when releasing the shutter in focus mode 1 and when resetting. Shutter handling should keep working when that data is missing, rather than taking the app down.

In the release path, the check allows the command when focusMode is not 1 or when camera.getAfInfo().status is 0. It dereferences getAfInfo() without a null check, so a camera that has no AF info object throws. In reset, with focusMode 1, getShootingInfo().mode is read in the same unguarded way. I want to handle a missing info object rather than let it throw. For the shutter, I'll treat null AF info like status 0 and let the release go through. The comment above it says it only passes when AF status is 0, so I'll extend that comment too. Blocking the release instead would leave the user unable to shoot on such cameras.

In reset, I'll add a getShootingInfo() != null clause to the existing condition. Then the mode read is skipped when the info is absent. I'll call getAfInfo() twice rather than cache it, because the getter probably just returns a field. Tests should cover both paths with focusMode 1. A null AF info should still send the command and set pendingCallback. Status 0 should still send it, and a non-zero status should not. A null shooting info should not throw in reset.